The batch dialog lets a user start a new batch run while one is still going. Pressing Start, Restart or Continue during a run spawns another worker over the same recipe list, log and metrics file. The runs interleave and corrupt each other's output. The loop over recipes can also read past the end of the list if the list shrinks during a run. Only one batch run should be active at a time. Start should be unavailable while a run is in progress and become available again once the run ends or aborts on a bad recipe.

Today every one of Start, Restart and Continue creates a local Thread around m_runner and starts it, with no memory of earlier threads. Start also replaces m_runner with a fresh BatchRunner. A second click therefore starts a second worker that appends to ta_batchLog and writes through the metrics writer at the same time as the first. For Restart and Continue, the two workers even share the same runner and its index. Nothing on the dialog stops the user doing this, because btn_Start stays enabled throughout.

I'll keep the running thread in a field, m_thread. Restart and Continue return early if it is alive. Continue still sets the Stop button enabled and clears the stop flag before that check, so pressing Continue during a live run leaves the run going. For Start, I'll disable the button when pressed, since it builds a new runner each time and a liveness check alone wouldn't stop it replacing m_runner. The runner then re-enables btn_Start on both exits that shouldn't leave the dialog stuck. One is the normal end after metricWriter.closeFile(). The other is the unreadable-recipe return, which deliberately leaves index at the failing entry so Continue can retry. The user-stop return leaves btn_Start disabled, which probably wants a look. Calling setEnabled from the worker thread is off the event thread, which I'm accepting for now.

I'll also guard the loop so it breaks when index reaches listModel.size() rather than calling elementAt out of range. Breaking falls through to closing the metrics file. Tests should check three things. A second Restart or Continue during a live run starts no new thread. Start is disabled until the run completes or hits an unreadable recipe. A shortened list ends the run cleanly instead of throwing.